Nothing checks that the clock face is still recognised when a patient writes every numeral outside the circle instead of just inside its rim. Such drawings are common in real assessments. If face detection quietly relied on finding strokes in the usual numeral band, these clocks would go unscored without anyone noticing. I want this case pinned down: a clock whose numerals all lie outside the face must still come out of Load and Classify with a clock face symbol.

The test helper that builds the raw clock places each numeral at a hard-coded 0.8 of the face radius from the centre. No test can move them, so every existing case has all its numerals inside the face. To cover numerals written outside, the distance has to be adjustable. I'll make it an instance field that defaults to 0.8, next to the hourDegrees and minuteDegrees fields that already work this way. Existing tests then build exactly the same drawing. I prefer this to a new parameter on classifiedClock because that method already takes a varargs list of left-out hours, and a leading double would be clumsy. It would also break the pattern the file already uses. Under the default JUnit 5 lifecycle each test probably gets a fresh instance, so a value set in one test shouldn't leak into the others.

The new test sets the distance to 1.6, which puts every numeral beyond the face. It classifies the clock and asserts that getClockFaceSymbol is not null. It passes the drawing's symbol list as the failure message, so a failure shows what the face was taken for. At 1.6 radii some digits may land near or past the canvas edge, so I still need to check the helper's centre and radius keep them in valid coordinates. This only pins down behaviour. It doesn't score the numerals' placement.